The pull-to-refresh list widget and its accessor have awkward names: the class is spelled "RecycleView" instead of "RecyclerView", and the recycler getter carries a stray "m" prefix. Callers in the selection activities and the address list fragment use these names directly. The REST client is also reached through several differently named factory methods. The selection screens should use the properly named widget and its plain getter, and they should fetch the company post list through the standard Retrofit client like the other screens do, so the code stays consistent and easy to read.

SelectIndustryActivity currently imports SwipeAnimRefreshRecycleView, casts the view found by R.id.swipe_refresh_view to it, and pulls its inner list with getmRecyclerView(). In getPostInfo it builds its ApiService from RetrofitClient.getAuthRetrofit(). The widget class is being renamed to SwipeAnimRefreshRecyclerView and the accessor to getRecyclerView(). SelectPostActivity and AddressListFragment switch to those same names. So this activity has to follow, or it stops compiling.

The fix here is mechanical. I update the import, the field type, the cast and the getter call. I leave the PtrHandler wiring and the rest of the screen logic alone. For the client, the sibling screens are converging on RetrofitClient.getRetrofit(): SelectPostActivity drops both retrofit() and companyRetrofit() in its favour. I make getPostInfo use getRetrofit() too instead of keeping getAuthRetrofit(). This only holds if getRetrofit() still sends whatever the getCompanyPost endpoint needs, such as auth headers. I still need to check that in RetrofitClient before I trust the swap, along with whether getAuthRetrofit is going away. The class already has an apiStores field. Reusing it would also work, but I keep the inline create call to change as little as I can.

Other things must line up too. The layout XML that declares the swipe view has to name the renamed class, or inflation fails at runtime even though the code compiles. I should also search for any leftover references to the old class or getter. For testing, I open the industry and post selection screens and check that the list inflates and that getPostInfo still fills postModelList from a successful getCompanyPost response.